When a download finishes, the "downloading" list in the mine download screen refreshes in a way that can break. It always reloads as the in-progress type, overwriting the adapter's own type. It can also modify the RecyclerView while it is laying out, which can crash or corrupt the list. The finished task should drop out of whatever list is showing, safely and without changing the list's type.

In the FINISH branch of the holder's status handling, the code sets the "下载完成" text and the "已完成" remark, then calls updateData(TYPE_ING) directly. Two things are wrong with that. First, it hardcodes TYPE_ING, and per the existing comment that also resets the adapter's type, so an adapter built for another type silently switches. Second, this branch probably runs both from onBindViewHolder and from download callbacks. Reloading and notifying the adapter synchronously inside a bind means the data changes while RecyclerView is computing layout, which RecyclerView rejects or mishandles.

I'll pass the adapter's own type field so the reload keeps the current type. I'll wrap the call in itemView.post so it runs after the bind or callback returns. Posting to the holder's itemView is simpler than a Handler because a Handler is a separate object and is harder to tie to the holder. One edge case: several tasks finishing at once can each post a reload. That is redundant but harmless. A test should bind a finished task and confirm three things: nothing throws during layout, the item disappears on the next frame, and the type is unchanged.